LogUtil.debug is supposed to log a null or empty message as the text "null". An empty string built at runtime, rather than the literal "", gets through as a blank log line. Every empty message should show up as "null", however it was created.

Both debug overloads in LogUtil check for null or for msg == "". That is a reference comparison, so it only matches the interned literal. A string from new String(), a StringBuilder, or substring is a different object, so the check fails and the blank message is logged as is. The fix is to compare by content. I use msg.isEmpty() after the null check, which is safe because of the short-circuit. "".equals(msg) would also work, but isEmpty() reads more clearly. Whitespace-only messages are not empty, so they still log as they are. The header comment should now say that empty messages also become "null".

A Robolectric test should capture the DEBUG logs for a tag through ShadowLog. It should log a normal message, null, and new String() (not the literal), and expect "loaded", "null", "null". It should also cover the single-argument overload.